The image item holder in the second-picture material fragment still overrides the old view-holder callbacks `onViewRecycled` and `bindItem`. It needs to follow the renamed `onRecycled` and `bind` names that the other holders now use, so that image items are bound and released again.

This holder extends BaseViewHolder. It overrides `onViewRecycled`, which clears the Glide request on the photo view when `UtilsBridge.isActivityAlive($activity)` passes. It also overrides `bindItem`, which sets the background colour, toggles the VIP badge from `item.isVipBo()` and loads `item.imgUrl`. The sibling holders in this fragment, `MyMaterialItemHolder` and `TabItemHolder`, now override `bind`, and the new `PersonShowItemHolder` overrides `bind` on `ItemHolder`. So the base callback names have probably changed to `bind` and `onRecycled`. With `@Override` on the old names, this holder probably no longer compiles, or it silently stops being called.

The fix is to rename both overrides and keep their bodies as they are. The alive-activity guard before `Glide.clear` still matters, because a recycle can happen after the activity is gone. I considered keeping the old names and forwarding to them, but that would leave two vocabularies in use. It is still worth checking that BaseViewHolder really uses `onRecycled` as the name. A test should bind an ImageDataItem and check that the VIP view's visibility follows `isVipBo()`.